The screens that open detail and search activities put their extras into the Bundle under hand-typed string keys such as "INTENT_HOT_DETAIL", "INTENT_SEARCH_STRING", "INTENT_SEARCH_INT", "INTENT_BANNER_DETAIL" and "INTENT_FOOD_DETAIL". If a sender and its receiving activity ever spell a key differently, the extra silently goes missing and the target screen shows nothing or crashes. Each key should be defined in one place, owned by the activity that reads it, so the two sides cannot drift apart.

Right now HomeFragment builds Bundles with literal keys. Hot-recipe item clicks send the recipe under "INTENT_HOT_DETAIL" to HotDetailActivity. The search field sends its trimmed text under "INTENT_SEARCH_STRING" and 0 under "INTENT_SEARCH_INT" to SearchActivity. Banner clicks send model.getUrl() under "INTENT_BANNER_DETAIL" to BannerDetailActivity. ClassifyListFragment also sends to SearchActivity, with a tag id and mode 1, and EveryListFragment sends "INTENT_FOOD_DETAIL" to CookDetailActivity. Nothing ties these spellings to the reading side, so a typo compiles fine and only fails at runtime. I will reference public static final constants on each receiving activity: HotDetailActivity.INTENT_HOT_DETAIL, SearchActivity.INTENT_SEARCH_STRING and INTENT_SEARCH_INT, BannerDetailActivity.INTENT_BANNER_DETAIL, and CookDetailActivity.INTENT_FOOD_DETAIL. Placing each key on the activity that consumes it keeps its contract in one spot and keeps the senders' imports obvious. A single shared keys class would work too, but it would separate each key from the screen that uses it.

Those constants have to exist, and each receiving activity should read its extras through the same constant rather than its own literal. That still needs checking. The constant values should keep the current strings so nothing else breaks. Behaviour must not change: the same payloads and the same 0/1 search modes. A test should check that each activity receives a non-null extra when launched from each entry point.